When a user types a keyword on the home screen's search page and confirms, nothing happens. The search page is opened but its result is never used, so the user never sees matching services. Confirming a search should lead to the service list showing only services that match the keyword across all categories, titled with that keyword. This makes home-screen search actually work.

Today UserTabFragmentOne opens UserSearchServiceActivity with a plain startActivity, so whatever the search page returns is dropped. UserServiceListActivity always queries with cate_id "1" and an empty keyword, so even if it were opened after a search it would show one fixed category. My fix is to launch the search page through an activity-result launcher. On RESULT_OK with data, the fragment reads the "search" extra and starts UserServiceListActivity with both title and keyword set to it. In the list, if a keyword extra is present, I clear cate_id so the search covers all categories. Without a keyword, the list keeps its current defaults of category "1" and an empty keyword. That way the category tiles still behave as before. A cancelled or empty result does nothing.

In BrowseJobsTest, homeTabEntriesOpenTheirScreens needs the server running, so it calls TestSupport.server() first. The test should then drive the real search page: enter "月嫂", tap tv_search, and feed the result intent back to the main activity. It should check that the list that opens loads exactly item "26". I'd also check that the sales-row click still opens item "24".